The bread-report and sales-report endpoints in the store API are declared as returning a non-null String payload. The server can send no payload, and callers already handle the result as a nullable String. These declarations should match that, so the project compiles and nothing assumes a value that may be missing.

Today getImportedBreadReports, postImportedBreadReports, getSalesReports and postSalesReports all return Call<RetrofitResponse<String>>?. The bread usage manager, though, enqueues a Callback<RetrofitResponse<String?>>, so the types don't line up. A non-null String also doesn't reflect the real payload. The manager's comments describe a response without a body and a 404 path that yields an empty list, so the data field can plainly be absent. I'm changing the generic argument to String? on these four calls instead of forcing non-null at each call site with !! or casts. That moves the nullability to the single place that declares the wire contract.

The sales report manager probably has callbacks of its own against the two sales endpoints. Those need a look so they match the nullable type and handle a null body. A test should pin down that a response whose data is null reaches the callback as null and doesn't throw, for both the GET and POST variants.